Saving the current step crashes with a NullPointerException when a task step has no evidence type set. Steps with a missing evidence type should be handled like any non-video, non-record step: keep the text and store the evidence as photos.

In saveCurrentStep, the code checks the evidence type by calling taskStep.getEvidenceType().equals("video") and then .equals("record"). It dereferences the returned value directly. If the step has no evidence type, this throws before any evidence is saved. The comment above the block already says that anything other than "video" or "record" is saved as photos, so a missing type should land in that photo branch and not crash. Flipping the comparison to "video".equals(...) and "record".equals(...) does that with no extra code, and the three branches behave the same as before for non-null values.

One alternative is guarding with StringUtil.isNotBlank, the way other code in the activities does, but here the literal-first form is enough. The same pattern repeats in the sibling step activities. Those need the identical fix, and any "must be non-null" comment should be dropped. A test should save a step whose evidenceType is null and expect the photos to be stored.